The lazy serializer setup passes the thread-safety mode through a project-local enum, LazyMode (or LazyThreadMode in some classes), where Kotlin's own lazy-mode type is expected. This should be consistent across the serializable classes, so the lazy wiring reads and type-checks uniformly against the Kotlin standard library.

In LazySerializedBase the static initializer wraps a SerializerLambda(7) in a lazy holder through LazyFactory.lazy, passing LazyMode.PUBLICATION. The comment describes publication semantics: the initializer may run on several threads, and the first result is kept. Kotlin already models this with kotlin.LazyThreadSafetyMode.PUBLICATION. The local names LazyMode and LazyThreadMode are unclear duplicates, and other classes use them inconsistently. I will import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The initializer, the field serializerLazy and the lazy call site stay the same. Only the mode argument changes, so the behaviour should be identical.

The same substitution is needed wherever the local enums appear. That includes classes that store the mode in a local variable first, such as VariantElement and Paragraph, where the variable's declared type has to change too. While touching those files I also move some equality checks to Intrinsics.areEqual. LazyFactory.lazy's parameter type still needs a look to confirm that it accepts LazyThreadSafetyMode. A test should confirm that the serializer resolves once and that the same instance comes back on repeated access.